On the top-level region screen, the delete and update-all actions do nothing useful because the region they act on is unset there. The screen already lists the children of the root of all regions once the app state is ready, so those actions should use that root too. Screens opened for a specific region should keep acting on that region exactly as they do now.

Today the presenter stores params.region in a final currentRegion field, which is null for the top-level screen. getRegion() makes up for that when it builds the list: if currentRegion is null and appServices is ready, it returns the root region from the RegionDownloadManager global state, and refresh() lists that node's children. The delete and update-all directives read currentRegion directly, though, so on the top-level screen they see null even while the root's children are on screen. What the screen shows and what those actions target disagree.

I want to keep the constructor argument apart from the region actually listed. The argument moves into a new final field, and getRegion() checks it first. currentRegion becomes mutable and is set in refresh() to whatever getRegion() returns. That way the directives keep reading currentRegion and need no change. I prefer this over making them call getRegion() themselves, which could name a region the list hasn't shown yet. Edge case: before the app context is ready, getRegion() returns null, so currentRegion stays null until a refresh runs after readiness, which matches an empty list. The directive code and any other readers of currentRegion probably need a look to confirm they tolerate it changing. A test should check that after refresh() on a top-level presenter with ready services, currentRegion equals the root region, and that for a region-argument screen it stays equal to the argument.